The full-screen video load listeners in FullInterstitialShower name their callback parameter full_screen_video_ad. That snake_case name is out of line with Java conventions and with the short names used elsewhere in the ad wrappers, such as ad and manager. It makes the listeners harder to scan and invites copy-paste drift between the load paths. The parameter names should match the rest of the library, and nothing else should change: logging, ad storage, callbacks and readiness handling stay as they are.

FullInterstitialShower has two anonymous FullScreenVideoAdListener implementations, one on the plain load path and one on the load-then-show path. Each overrides onFullScreenVideoAdLoad and onFullScreenVideoCached with a parameter called full_screen_video_ad. Load stores the ad through setFullScreenVideoAd and reports onLoadResult(true). Cached stores the ad again, replacing the earlier instance, and on the show path also calls showLoaded, which rechecks readiness. Nothing is broken here. The problem is the naming: snake_case locals clash with Java style and with the neighbouring wrappers, which I am also tidying to use ad and manager.

I am renaming the parameter to ad in all four overrides. Each parameter is referenced only in its setFullScreenVideoAd call. ad is short and already the common word in this codebase. I am not pulling the two listeners into a shared class, even though they are nearly identical. The cached callback behaves differently on each path, since only the show path calls showLoaded. Merging them is a separate change with its own risks. I also need to check that neither anonymous class captures an outer field or local called ad that the new parameter would shadow. If one did, setFullScreenVideoAd would still receive the parameter, since the parameter hides the outer name inside the listener. Probably there is none, but the compiler will not flag shadowing, so I will read the enclosing scopes.

No behaviour should change, so a compile plus the existing flows is the check that matters. A test could pin that load still reports onLoadResult(true) and stores the delivered instance. It could also pin that the cached callback on the show path still ends in showLoaded, which answers onShowResult(false, false) when the ad is not ready.